In the basketball live score details info fragment, the local variable holding each player's entry in both team loops is named `paly`, which looks like a typo and is confusing to read. It should be renamed to a clear, correctly spelled name so the keyword-building code is easier to follow. Behavior must stay exactly the same.

Both loops, over teamAkList and teamHkList, pull a List<String> per player into a local called `paly`. They put index 1 mapped to index 3 into ResourcesUtils.keyWordsMap and add index 1 to ResourcesUtils.keywordsListBk. The name `paly` is misspelled. It hides that the entry is a player row, especially next to the `players` list it comes from. I'm renaming it to `player` in both loops. The variable is local to each loop body, so nothing outside this method depends on it and no other file needs to change.

This is a pure rename. I'm leaving the index access, the instanceof checks and the unchecked casts as they are. The comment notes that the shared static map and list get appended on every update with no duplicate check. That is a separate issue, and I'm not addressing it here. No new test is strictly needed. Existing behavior around keyword population, the same map entries and list additions per player, should pass unchanged.